When backend.json gives relay_port as a plain JSON number, e.g. "relay_port": 25566, instead of a quoted string, the setting is silently dropped and the default relay port is used. Both forms should be accepted, and a malformed value should be reported rather than swallowed.

Right now the relay_port branch in BackendConfig always goes through extractQuotedValue. A hand-written config with an unquoted number probably yields an empty or wrong string there. Then either the isEmpty check skips it or parseInt throws, and the empty catch hides it. So relayPort keeps its default and nobody learns why. I don't want to pull in a JSON parser for one field, so I'll stay with the existing index-based scanning. I'll look at what follows the colon after the key. If it starts with a quote, I'll keep using extractQuotedValue. Otherwise I'll take the token up to the next comma, closing brace or whitespace. Trimming first handles a space after the colon.

A non-numeric value should log a warning through Seamless.LOG instead of being ignored. For the test, RelayTest can rewrite the fixture's backend.json so relay_port is an unquoted number. It then re-runs BackendConfig.init on that directory and checks that the relay connection still works end to end. That pins down that the unquoted form is actually honoured.